The product cell and quantity picker code is out of step with the shared label and config APIs. Call sites still pass `labelTheme =` to the themed label and text components and import the app config local from several per-module locations. The label components now take the theme under the name `theme`, and `locals.LocalVennConfig` is the single source for the config local. These call sites need to match so the modules compile together again, with no change in how prices, names, actions or quantity pickers look or behave.

In this file, `renderActions`, `renderPrice` and `renderDetails` pass their styling to `ThemedLabel` and `ThemedText` through a named argument `labelTheme`. That covers the add-to-basket chip, the current and original price, and the brand, product name and extra subtitle lines. The file also imports `LocalConfigProvider` from `app.config`. The shared label components now expect the parameter to be called `theme`, and the config local is meant to come from `locals.LocalVennConfig`. As written, these calls would stop compiling against the updated components.

I want the smallest possible edit. Every `labelTheme =` becomes `theme =`, and the expressions passed in stay exactly the same: the fallback to `DefaultThemes.chipLabel`, the `originalPrice` let-chain, and the `subtitle?.copy(padding = Padding(...))` adjustments. For the config, I import `locals.LocalVennConfig as LocalConfigProvider`. The alias keeps every use in the body unchanged, so I avoid renaming references throughout the function. Other files get the same treatment, aliased to whatever name each one already uses: `LocalAppConfig`, `AppConfigLocal`, and so on. I could rename everything to `LocalVennConfig`, but that touches far more lines for no behavioural gain.

The other call sites have to follow in the same pass: `LabelText` in the product cell, both quantity pickers, and the `Text`/`Label` aliases of `ThemedLabel`. Any spot still using `labelTheme` will fail to build, so a project-wide search is worth doing. It is also probably worth checking that `LocalVennConfig` provides the same type these call sites read from, because the alias hides any mismatch until compile time. No logic changes, so a build plus existing UI or screenshot tests of product cells are what should confirm that prices, discounts and pickers render as before.